The QR scan screen and the handlers it builds declare their Compose state holders with the unclear local type `m61`. This covers camera permission, submitting, serial error, result message, manual mode and input, camera control and torch. It hides what these objects are and makes the code hard to follow. The Kotlin callers have to call `setValue(...)` instead of assigning `value`. I want all of these declared and passed as Compose's standard `MutableState`, so the intent is clear and idiomatic property access works. Scanning, validation and submission should behave exactly as they do today.

Today the composable in QrScanScreenKt builds each piece of screen state with `ov0.x(...)` and caches it in a composer slot. It reads the slot with `composer.O()`, compares it against `empty`, and on the first pass stores it with `composer.j0(...)`. Each cached object is then cast to `m61`. These objects are `cameraGranted`, `isSubmitting`, `serialError`, `resultMessage`, `manualMode`, `manualInput`, `cameraControl` and `torchOn`. They flow into `submitSerialNumber` and into several handler classes: SerialEntryHandler, ScreenStateHolder, ErrorMessageContent, ScannerContentBlock, TorchAction and the Kotlin DeviceStatusLambda. None of those names say they hold observable Compose state.

The need is readability and plain Kotlin use. In DeviceStatusLambda, `loadingState`, `messageState` and `errorState` are typed `m61<...>`, and every write goes through `setValue(...)`. With `MutableState<T>` those writes become `loadingState.value = false`, `messageState.value = rawMessage` or null, and `errorState.value = friendly`. The failure-path logic stays as it is.

I could leave `m61` in place and add comments, or add an alias. Typing everything against `androidx.compose.runtime.MutableState` is more direct, because the intent then lives in the types and not in prose. The risk is that this only holds if the object returned by `ov0.x` really implements `MutableState`. That is probably true, since the object is created and remembered the way `mutableStateOf` results usually are, but I need to confirm it. If it does not, the casts will compile and then fail at runtime with a ClassCastException. The slot caching itself does not change. Only the declared type of the local changes, so the remember behaviour and initial values stay the same: `FALSE`, `null`, `""` and the permission check result.

These types cross class boundaries, so every signature has to move together. That means the fields and constructors of SerialEntryHandler, ScreenStateHolder, ErrorMessageContent and TorchAction, and the `submitSerialNumber` parameters. ScannerContentBlock is a subtle case. It takes the states through its constructor but stores them in an `Object[]`, then casts them back when it builds an ErrorMessageContent for kind 3. Those casts must become `MutableState` too, otherwise the argument types no longer line up with the new constructor. The Java side will use the raw `MutableState` type, so the nullable and non-null values share one declaration as before. Other files that build these handlers probably need the same update, and I have to compile the whole project to catch any I miss.

The edge cases worth watching are the states that start as null, `serialError`, `resultMessage` and `cameraControl`. Reads of them must still tolerate null. TorchAction reads `cameraControl` and flips `torchOn`, so its access to the value and its casting of it need a look under the new type.

A test should pin down that behaviour is unchanged. The screen should compose without cast failures. `submitSerialNumber` with input such as "12a" or an 11-digit string should set `serialError` and leave `handled` unclaimed. A valid serial should claim `handled` and set `isSubmitting`. DeviceStatusLambda's ScanFailure path should set loading to false. In the unregistered or not-found case it should clear the message and set the fixed error text. In every other case it should show the raw message and clear `enabledFlag`. The torch action should toggle `torchOn`.